The referral share screen should show the invite link that the server gives for the current user, which ends in "/invite/" followed by their id. The SMS share must carry that same link, and the query button must open the earnings query screen. Right now nothing checks any of this.

The referral test class covers earnings and Alipay payouts, but nothing covers the share screen, TuiGuangShareActivity. The link shown in tuiguang_link should come from the server and end with "/invite/" plus the user's id. I add a test next to the existing ones in this class. It reuses HomeTestBase, and I use the same waitFor polling the other tests use, because the link probably loads asynchronously.

The test waits for the link text. Then it clicks tuiguang_ems_btn and checks that the next started intent's "sms_body" extra contains exactly the displayed text. That ties the SMS body to what is on screen, so a hardcoded or stale link would fail. Last, it clicks tuiguang_share_query_btn and asserts that the started component is TuiGuangQueryActivity. If the screen still builds its link locally, that code needs a look before the test can pass.